Logging through IProLogger can drop texts or leave them unwritten when calls come in a quick burst, because a new call can arrive just as the background writer is finishing. Every text must land in the log file, in call order, however fast the calls come.

Right now IProLogger adds each text to logQueue and starts a worker only when logThread is null. The worker loops while logQueue.size() > 0, polls, and appends each entry to the file. Once the loop ends, it clears logThread. Nothing ties the emptiness check to that clearing. A caller can enqueue in that gap, see that logThread is still set, and start no worker. Its text then sits in the queue until some later call, or forever if it was the last one. I plan to make IProLogger synchronized and have the worker take the same handler lock around both the poll and the decision to clear logThread and return. A concurrent queue on its own would not help, because the race is in the hand-over, not in the queue.

The current test makes 20 back-to-back calls, which probably all land before the worker even starts, so it never reaches that window. I want the test to send 5000 texts with a busy-wait of about 20 microseconds between calls. That pause lets the worker drain the queue, poll it empty and hand over while new texts keep arriving. The test should check that the file eventually contains every index followed by ';' in order, with nothing missing or duplicated. I also want to rename the test so the name says it covers a quick burst.